The joiner/data-store transformer misbehaves in several edge cases when it is backed by a database. An empty table name is accepted as valid in non-update mode. The query and update paths can throw a NullPointerException when no prepared statement is available, or when a query is called with no arguments. Two-digit argument placeholders in SQL templates are parsed wrongly. Statements are left open after successful updates and deletes. Concurrent callers of the query method can interfere with each other. These paths should fail cleanly, parse placeholders correctly, and release database resources.

Several paths in this transformer use database resources loosely. During initialisation, when update mode is off, the code rejects a null tableName with the "System.Initial.TableNameEmpty" message, but an empty string gets through. Later, generated SQL would then have no table name, so I want the empty string rejected with the same exception.

In executeQuery, the row-count query method and the update method, lpstmt is prepared earlier in each method, and then setObject or execute is called on it without checking it first. If preparation leaves lpstmt null, the caller gets a NullPointerException rather than a clear result. Each method already has its own return convention, so I'll stay within it: executeQuery returns null for its String result, and the two int-returning methods return -1, which can't be mistaken for a real row count. The row-count method also loops over args.length without checking args for null, while the update method already guards that loop. I'll add the same guard so a parameterless call works.

The placeholder parser reads a digit ch1 and peeks at ch2. When ch2 is a digit, it builds a two-digit number but never advances past ch2. That second digit then gets processed again on the next pass, probably as literal text, which corrupts the output for references of ten or above. Incrementing i in the two-digit branch fixes it, and single-digit handling stays the same. A test should check that a placeholder with index ten or more is replaced cleanly, that a single-digit placeholder followed by ordinary text still works, and that the character after a two-digit index is kept.

For resource cleanup, the update method closes lpstmt only in its SQLException handler. On success it returns cnt with the statement still open. I'll close it just before returning on the success path, ignoring any close exception the way the error path does. The delete method creates a Statement inside its try and never closes it. I'll move the declaration outside the try and close it in a finally block, so both success and failure release it.

executeQuery uses shared state such as the connection and prepared statements, so concurrent calls can step on each other. Making the method synchronized is the simplest way to serialise callers without restructuring. It only serialises executeQuery, though, and the other database methods still need a look. Tests should confirm that an empty table name raises the exception, that a null lpstmt gives null or -1, and that a row-count call with null args does not throw.